Loading the logistics for an order in the shipment-tracking screen repeats the same anonymous callback boilerplate found in many other view models: hide loading, toast the failure message, map the result. Make this request as short as the others are becoming. On failure, the screen must still end up with an empty list.

Right now `loadExps` shows loading and passes an anonymous `ResponseCallback<ExpResponse>` to `request`. On success it hides loading and sets `exps.value` to `response.exp`. On failure it hides loading, toasts `e.message` when there is one, and sets `exps.value` to an empty `ArrayList`. Many view models spell out the same shape by hand, and I'm folding them onto a shared `callback` helper from the base view model that covers hide-loading and the toast.

This one differs from most because its failure path does extra work: it resets the list. So I need the overload that takes a failure action before the success block, not the plain success-only form used for orders or pay-for-friends. The risk is that the helper might skip hideLoading or the toast when a failure action is supplied. A test should confirm three things: loading ends on both paths, the failure message is still toasted, and `exps` becomes empty on error. Once the change is in, the `ResponseCallback` import is unused and goes.